While the resend countdown runs, the resend button is filled from the plain resend label, not from the timer wording meant for the countdown, so the remaining minutes and seconds may not read correctly. The button should use the localized countdown text so users see a correct wait message.

In LiveDataObserver, while the session countdown is active, I build a zero-padded minutes and seconds string from the countdown's remaining time. I pass it through Localization.Companion.getTemplatedString and set the result on resendButton, and I clear its click listener. The template comes from getBtnResend(), which is probably the plain label for the clickable resend state and likely has no placeholder for the time. The fix is to switch the template to getBtnResendTimer() and change nothing else. The padding, the "mm:ss" format, the listener clearing and the Expired branch all stay the same.

I need to confirm that getBtnResendTimer exists on the localization model and holds the placeholder getTemplatedString expects. I also need to check that getBtnResend is still used where the button becomes clickable again. A label rename for the army ID hint happens at the same time, so the two label models are probably being aligned. A test should check that during the countdown the button text comes from the timer template with the formatted time filled in.